Tidy the BitLocker graph and report code by dropping local variables that are assigned once and then only passed along or returned. They add noise and trip static-analysis "unnecessary temporary" rules. Query results, returned values and displayed text must stay exactly the same.

In BLMGraphDataProducer, two query-building methods each make a one-element list. One list holds availableKptId and the other holds encMethodId. Each method wraps its list in a GroupByClause, stores that in a local named groupBy, and uses groupBy only once, to call query.setGroupByClause. The local does nothing else. Passing new GroupByClause(list) straight to setGroupByClause keeps the same object and the same order of calls on query. I am leaving the untyped List as it is, since generics are a separate cleanup.

The same pattern shows up in nearby classes. There is a path string that is returned right away, a null HashMap local that is returned, and several changeValue locals that are only put into properties. I am inlining all of them in the same pass. No new edge cases come from this, because each expression is still evaluated exactly once. A test should check that the grouped counts for both queries come out as before.